Copying a cache entry happens in two places, and the two copy different amounts of state. The copy constructor takes value and reference, but not lastAccess or lastReady. The rekeying path copies all four by hand. Any copy of an entry should keep its timing state, and copying should be defined once.

Today the method that replaces an entry under a new key builds a fresh Entry from the key. It then assigns value, reference, lastAccess and lastReady field by field, splices the new entry in after the old one and removes the old one. Entry(Entry old) does almost the same job but leaves out the two time fields. So an entry copied through that constructor probably loses its access and ready times, and eviction or expiry logic that reads them would see defaults. The two copy paths have also drifted apart, and a field added to Entry later could easily be missed in one of them.

I'll add a constructor that copies value, reference and both times under a given key, leaving the entry unlinked and pointing at itself. Entry(Entry old) will delegate to it with old.key, and the rekeying path will call it too. This keeps splicing with the caller, since the copy constructor already leaves linking to the caller. Other callers of Entry(Entry old) still need a look, to confirm they actually want the times preserved. A test should show that the rekeyed and copied entries keep lastAccess and lastReady, and that the new entry starts self-linked until it is spliced in.